The level label on the LevelSeekBar goes stale when the thumb is moved from code: the thumb moves but the label keeps showing the old level. There is also a problem at segment edges: a thumb sitting exactly on a boundary can fall outside every level. The bar should always show the correct current level, starting from 1.

getLevelInt splits rectBg's width into one segment per level. Segment i runs from i/(level-1) minus half a step to i/(level-1) plus half a step. It returns i when thumbCenterX lies strictly between startX and endX. Since both bounds are strict, a thumb exactly on a boundary matches neither neighbouring segment, and the loop falls through to whatever default follows. So I make the lower bound inclusive and keep the upper bound exclusive. That way each boundary belongs to exactly one segment, and zero, which is the centre of segment 0, still matches.

The method that sets the thumb position updates thumbCenterX and rectMask.right and then calls invalidate, but it never updates text. Touch handling probably recomputes it elsewhere, which still needs a look. Here I set text to getLevelInt()+1 before invalidate, so the label is 1-based and is redrawn in the same pass.

A test should place the thumb exactly on a segment boundary and check that the level resolves to the upper segment. It should also set a position from code and check that text matches getLevelInt()+1.